When the server takes a buddy off the roster while offline buddies are hidden, the removed row is invisible but may sit above the selected one. The selection should stay on the same visible buddy and not drift to a neighbour. Nothing checks this case today.

The roster keeps hidden rows, such as offline buddies after listCmdShowHide, in the list with visible set to false. Removal is by position, and the selection is probably tracked by position too. So deleting a hidden row above the selected one could shift the selection onto another buddy, or the index math could skip hidden rows when it adjusts. The nearby tests cover selection after a rename or re-sort, but not after a removal of a row the user cannot see. I will pin that down first, and fix the screen code if the test shows drift.

The test sets up two buddies: u9ha stays offline and u9hb signs in through a Peer. It hides offline buddies, waits until u9ha is hidden and u9hb is visible, then selects u9hb. Next it injects packet 11 with "1" and u9ha, which is how the server drops a buddy. It expects an alert, expects roster("u9ha") to be gone, and expects the selected item to still be u9hb. In the finally block it closes the peer, toggles show/hide back, and waits for showHidden. This leaves the screen in the state the later tests assume.